The splash screen's device profiles for the Sony Ericsson K300, K50X and Z520 build the touch area as a `Bounds` object. `Commands.touchBounds` is declared as a `Rect`, which the widgets and screens also use, so these profiles do not match the shared field's type. They should assign a rectangle of the same type.

In `SplashCanvas`, the platform switch sets up cases 4, 5 and 6. Each turns off `Commands.extendedUi`, sets `Commands.rows` to 2, and assigns `Commands.touchBounds` a `Bounds(0, 0, 15, 15)`. The field in `Commands` is declared as `Rect`, and other code builds its areas with `new Rect(...)`, for example `Commands`' `titleRect` and `sideRect` and the screens that make `Dialog2` and `CardMenu`. So these assignments use the wrong type. I'll construct a `Rect` with the same four arguments. That keeps the values and changes only the type.

I could instead cast or convert a `Bounds`, but there is no reason to keep two rectangle types for one field. I still need to search for other uses of `Bounds` and for code that reads `touchBounds`, to make sure each one expects a `Rect`. A check should pin down that on these three profiles `touchBounds` is a `Rect` at 0, 0 with size 15×15, and that the splash compiles.